In the journey search results, the pagination bar sits over the bottom of the list, so the last journeys stay hidden under it and cannot be scrolled into view. The list should end with enough room for every journey to scroll clear of the bar, whatever height the bar turns out to have. The transport icon row also needs fixing. It crashes when it gets an empty trip list, and it shows the literal text "null" for a walking leg with no duration. An empty list should draw nothing, and a missing duration should read as a dash.

Right now `JourneySearchResults` puts a `LazyColumn` and the pagination bar in the same `Box`, with the bar aligned to `BottomCenter`. The list ends with an item holding a zero-height `Spacer`, so nothing accounts for the bar, and the final journey rows stay under it even when scrolled all the way down. I want that trailing spacer to be as tall as the bar. I won't hard-code a dimension, because the bar's content can change its height. Instead I read `LocalDensity.current`, keep a `paginationHeight` in `remember { mutableStateOf(0.dp) }`, and set it from `onGloballyPositioned` on the bar, turning the pixel height into dp. The spacer then uses `paginationHeight`. On the first frame the value is 0.dp, so the list briefly behaves as it does today. It corrects itself once the bar is measured, which is acceptable.

`TransportIcons` calls `trips.last()`, and that throws on an empty list. The existing comment puts the burden on callers. I would rather not rely on every caller checking, so I switch to `lastOrNull()`. With an empty list, the loop over trips probably draws nothing anyway. The separator check then compares `trip.id != lastTrip?.id`. For a non-empty list `lastTrip` is never null, so the separator rules stay the same, including the quirk that a trip sharing the last trip's id gets no chevron. I'm leaving that behaviour alone and not touching it here.

A walking leg renders its text as `trip.duration.toString()`, which prints "null" when the duration is absent. I change it to show "-" in that case. The spoken description already falls back to 0 minutes for a null duration, and I don't change that.

Tests should cover three things. First, in a list long enough to scroll, the last journey can be scrolled fully above the pagination bar. Second, `TransportIcons` composes an empty trip list without crashing. Third, a walking trip with a null duration shows "-" on screen while its description still reads 0 minutes. A non-empty list should still show chevrons between trips and none after the last one.